The fields on the user-state object have names that do not match what they hold. The token passed in as accountToken is stored as characterToken, the language goes into channelId, and the server base URL sits in accountId. Anyone reading code that depends on them gets misled. The fields should be named after what they actually carry, with no change in behaviour.

In the menu config parsing, the value of showAccountCondition decides whether the account entry shows. "all" always shows it. "Character" needs a non-empty AicsState.UserInfo.characterToken, and "Device" needs it empty. At init time, though, that field is filled from the accountToken argument. The name is the only problem here, and the same holds across the state object. For example, channelId holds the game language and nickname holds the VPN flag. I am renaming the fields throughout, and in this file that means reading accountToken in both branches. The conditions, the ignore-case comparison and the "all" default stay exactly as they are.

The rename has to reach every reader at once, or the build breaks. That includes the uploader, the chat message builder, the request headers, redemption, and the unread-count polling. This is a renaming only, so there is no reason to change logic along the way. A test should pin down that the account entry shows for "Character" only when a token was passed to init, for "Device" only when none was, and always for "all".